Spot identifiers are hard-coded as bare integers in DynamicConfigManager.onSpotChanged and in the Conditions panel checker, and the two switches list the same 0–11 mapping in different orders. Nothing ties a number to its meaning, so it is easy to add a spot in one place and miss the other, or to mistype a value. The abstract methods and the DynamicConfigListener callbacks also use placeholder parameter names like p0 and p1, which tell implementers nothing. I want the spot mapping named in one shared place and the callback parameters named clearly, with no change in behaviour.

Today onSpotChanged switches on an int spot and maps each literal case to a string such as "menu", "level_select", "gameplay" or "save_me". The cases run 0, 1, 2, 3, 9, 10, 7, 8, 4, 6, 11, 5, which is hard to check by eye. The Conditions class has its own switch from intID to typeValue that carries the same strings in numeric order. Both switches depend on the same numbering, but nothing in the code states that.

The cause is that the numbers are only agreed on, never declared. I plan to reference named constants in ExtensionConstants for every spot, from SPOT_MENU through SPOT_SAVE_ME, and use them as the case labels in both switches. ExtensionConstants lives in the riextensions package and both files can import it. Java needs case labels to be compile-time constants, so these have to be static final ints with literal values, not values filled in at runtime. A constant whose value gets moved into a lookup table would also work, but the switches read clearly once the labels have names, and keeping them keeps the change small. I keep the case order in onSpotChanged the same so the change is only a swap of labels. Because there are fall-through-free break blocks, order has no effect on behaviour anyway.

Edge cases: each constant must equal the literal it replaces. In onSpotChanged, SPOT_GAMEPLAY takes the place of 9, SPOT_SHOP 10, SPOT_HELP 7, SPOT_CREDITS 8, SPOT_LEVEL_PAUSE 4, SPOT_LEVEL_OVER 6, SPOT_SAVE_ME 11 and SPOT_LEVEL_COMPLETE 5. If two constants ever shared a value, the compiler would reject the switch as having a duplicate label, which is a useful guard. Unknown spots should still land in the same default path. I leave that path alone.

Alongside this I rename the opaque parameters. In evaluateSpot, p0 becomes spot. In registerSpot they become spots and productID. In the DynamicConfigListener methods they become product, hasSpots, iapPack, productId and purchase. These are source-level names only, so implementers still compile. I keep the existing method name onPendingPurchaseCompeted as it is, because renaming it would break implementers. Other users of the literal spot numbers, for example callers that pass spot ints, probably ought to switch to the constants as well, but that still needs a look.

A test should call onSpotChanged with each constant and check the returned name, for example that SPOT_LEVEL_COMPLETE gives "level_complete". It should do the same through Conditions for typeValue. It should also check that each constant keeps its old integer value, so that stored or transmitted spot ids still mean the same thing.